In Map, the helper that counts how many map tiles use a given model is named as if it returned a yes/no answer, but it returns a total. The name misleads readers of initModelData and loadModelData and should say what the method actually returns.

The private helper isModelRequired(int modelID) starts with total = 0 and returns an int. initModelData and loadModelData both store its result in modelRequired and check modelRequired > 0. initModelData's comment says it is called first so total vertices and polygons can be worked out, which suggests the count itself matters and not just whether it is non-zero. A boolean-style "is" prefix on an int-returning method invites misuse. So I'm renaming it to countModelTiles. I'm not changing it to return a boolean, because the count is probably used for sizing. The local variable modelRequired can stay for now, since the callers' logic is unchanged.

The method is private, so only the two call sites in Map need updating. I'm doing the same kind of cleanup in the renderer, where setGetGameModeMapZ becomes setGameModeMapPosition. Its switch on map[levelNumber].sizeX sets mapPosX, and callers read mapPosY and mapPosZ after calling it, so the old name understated what it sets. Both renames are pure renames, so no new test is needed. Compiling is the main check, and existing level-loading behaviour should stay the same.